The circle-versus-rectangle collision routine in collisionDetector keeps two local aliases of the circle and rectangle colliders that add nothing. They make it harder to see which collider is passed to resolve. The aliases should go, and the behaviour must not change.

In the circle-versus-rectangle check, the method assigns ca to a local cirInfo and ra to a local recInfo, both typed as abstractCollider. It uses them only at the end. Depending on the branch, it sets depth and copies the normal into temp on one collider, then calls resolve with the other. The aliases are never reassigned and never otherwise read. They only widen the static type to abstractCollider. So ra.resolve(cirInfo) is ra.resolve(ca), and ca.resolve(recInfo) is ca.resolve(ra).

I'll delete both locals and pass ca and ra directly. The one thing to check is overload resolution. If resolve has an overload that takes a more specific collider type, passing ca or ra at their declared types could pick that overload instead of the abstractCollider one. I still need to look at the resolve signatures before trusting this. A test should pin down that each branch still hands the other collider to resolve, with the same depth and normal as before.